The notify settings screens spell the stored setting keys as literal strings, such as "Enable_Anti_Lost", "Enable_Remote_Control_Music", "Enable_Remote_Control_Camera", "Enable_New_Call" and "Enable_New_Sms". The same keys are also typed by hand in other screens and in other parts of the app that read these flags. One typo, or a rename in only one place, quietly splits a setting into two unrelated entries, and the switch stops controlling the behaviour it claims to. Every place that reads or writes these flags should refer to a single shared definition of each key.

Right now the notify info fragment reads each switch's state with IBraceletplusSQLiteHelper.getRunningData and writes it back from the OnCheckedChangeListener with addRunningData. Both calls pass a hand-typed key. Anti-lost defaults to false. Remote music, remote camera, new call and new SMS default to true. The anti-lost listener also goes on to tell PremierMainActivity to start the anti-lost service. The others only store their flag. The comments already point out that other parts of the app read these same keys.

The trouble is duplication. The same literals appear in the fragment, in PremierSettingNotifyInfoActivity, and probably in the service and receiver code that decides whether to act on a call or SMS. Nothing ties these copies together. A mismatch compiles cleanly and fails silently: a read with a misspelled key just returns its default. Boolean.valueOf makes the result quieter still, because any stored text other than "true", ignoring case, becomes false.

I want the keys defined once, in CommonAttributes, as P_ENABLE_ANTI_LOST, P_ENABLE_REMOTE_CONTROL_MUSIC, P_ENABLE_REMOTE_CONTROL_CAMERA, P_ENABLE_NEW_CALL and P_ENABLE_NEW_SMS. Every call site should then use those names. I considered a local private constant per class, but that only moves the duplication around, because the activity and the readers elsewhere would keep their own copies. I also considered wrapping each flag in typed getter and setter methods on the helper. That is a bigger change than this needs, since the existing getRunningData/addRunningData calls with a shared key already give one source of truth. The same sweep should also cover the database name and version passed to IBraceletplusSQLiteHelper, the broadcast action strings, "cur_ble_state", "username" and the build number. Those have the same problem.

The constant values must be exactly the strings used today, including case and underscores. Otherwise existing installs would lose their saved settings, and every switch would fall back to its default. The same applies to the database name and version: a different version number would make the helper try to upgrade or downgrade the shared file. The broadcast actions must keep their current text too, so that senders and receivers still match. The defaults and the order of setChecked before setOnCheckedChangeListener stay as they are. The fragment only needs the CommonAttributes import and the swapped arguments.

Beyond this fragment, I need to update PremierSettingNotifyInfoActivity, RegisterActivity, ReceiverHelper, PremierGoalSettingFragment, PremierNoticeFragment and PremierAboutFragment. Then I'll search the project for any leftover copies of these literals, especially in BluetoothLeService and wherever the new call and new SMS flags are checked. Any copy left behind defeats the purpose.

For tests, I'd pin down that each CommonAttributes key equals its previous literal value. I'd check that a value written under a key in one screen reads back the same in the other. I'd check that a fresh database still gives false for anti-lost and true for the other four. I'd also check that broadcasts built with the shared action constants are still received by the filters that register them.